Pending local changes on a data object are not tracked correctly. An update can record the wrong set of fields as dirty, preparing a request can discard dirty values it did not actually send, and objects reloaded from the local store come back with dirty values in raw stored form. Unsaved edits should survive each of these steps intact.

Today the update path builds mDirtyValues from unsavedFields even though the fields just determined to be dirty are in dirtyFields, so what is tracked can differ from what really changed. Later, after the request payload is assembled from valuesToBeDbUpdated, mDirtyValues is reset without any condition. When the payload came from some other source, that reset quietly drops pending edits that were never sent. I will guard the reset with an identity check, so that it only happens when valuesToBeDbUpdated is mDirtyValues itself, because that is the only case where the dirty values were really consumed.

Restoring from the local store assigns mDirtyValues straight from optJSONObject, while mServerVersion and mClientSavedValues go through deSerialize inside the try block. Serialized special values such as dates therefore probably stay in their stored form only for dirty values. I will move mDirtyValues into that try and run it through deSerialize too, and it should then share the same exception handling. I still need to check how deSerialize treats a missing (null) entry. Tests should cover three things: an update tracks exactly the changed fields; dirty values survive request preparation from a separate payload; and a store round trip restores dirty values equal to the values before saving.